Steps in the event creation flow turn on a progress indicator while their sub-model loads, but the shared base view model never turns it off. The spinner stays up after loading finishes or fails. Each step should be able to show progress and have it cleared automatically when loading ends, whether it succeeds or fails.

Today EventCreationInnerViewModel has no loading state of its own. Subclasses such as ChooseExercisesViewModel and PmeConvocationViewModel set a loading flag to true in their init blocks, through getLoading() and loadingState. Nothing in the shared initialize path clears that flag once the sub-model arrives or the load throws. I want one loading LiveData on the base class, starting at false. Steps that show progress raise it in init, and the base class lowers it. Putting the reset in the base avoids repeating it in every subclass's onSubModelLoaded and onError, where one step could easily forget.

The flag drops to false after onSubModelLoaded returns. That way the work done there, like handing players to the handler and loading teams, is still covered by the spinner. In the error lambda I lower the flag before delegating to onError. Both subclasses switch to the new name. A test should check that the flag ends false after a successful load and after a failing one.